The email verification page no longer matches the rest of the email login flow. The sibling pages (the email login page, the other verification page, the result page) are moving to a single naming scheme for the shared page item, login data and page manager. This page still uses the old member names, so it drifts apart from them and breaks once the shared classes change. Its behaviour should stay exactly as it is: the same title, button labels, resend paths, countdown handling, and cancel or close handling. Only the naming should match the rest of the flow.

This page reads several things from shared objects. It uses `pageItem.name` to decide whether it is on the "hydra_email_password_reset" flow and to decide whether back or hide should call `onCancel`. It uses `pageItem.title` for the title text and `pageItem.countingDown` as the flag that the countdown clears. It reads `loginData.type` to detect the three bind login types, and it calls `pageManager.finish(title)` from the close button. The sibling pages in the same flow are being moved onto one vocabulary. The tab name is `tabName` where it used to be `key` or `name`. The display text is `text`. The login request is `loginData.request` where it used to be `loginType` or `type`. Closing back to the flow's entry title is `pageManager.backTo`, which replaces both `close` and `finish`. Once the shared classes expose only those names, this page stops compiling, so it has to follow.

I am treating this as a pure rename and mapping each old member onto its new counterpart. `pageItem.name` becomes `pageItem.tabName` in all four places: the back-click cancel check, the resend branch, the reset flag for the button label, and `onHide`. `pageItem.title` becomes `pageItem.text`, and `countingDown` becomes `codeSent`. The flag is still cleared in the same two spots: in the countdown's finish callback while the retry button exists, and in `cancelCountdown` when a timer is present. The bind check keeps its three types (`BIND_USER`, `API_BIND`, `QUICK_LOGIN_BIND`) but reads them from `loginData.request`. Bind still wins over reset for the label. I am not touching logic, so the other pages' extra `BIND_RESET_PWD` condition stays out of this page.

The close button is the one spot where the meaning of the call matters more than its name. `finish(title)` becomes `backTo(title)`, the same call the sibling pages now use to leave the flow. I still need to check that `backTo` unwinds to the page with that title the way `finish` did here, and not merely pops one page. If it differs, the close button would strand the user mid-flow while still firing `onCancel`. I deliberately leave the plain `pageManager.back()` calls in the back handler and `onHide` alone. They only pop this page and are a separate operation.

There are a few edge cases. The cancel checks pair `pageItem.tabName`, tested with `TextUtils.isEmpty`, with `pageInfo.tabName`, tested with `PageInfo.isEmailPage`. These are two different objects, and I must not collapse them just because they now share a field name. The resend and reset checks call `.equals` directly on `pageItem.tabName`, as they did on `name`, so a null tab name would still throw there. That is unchanged behaviour, and not something to fix quietly in a rename. The `LoginType` import this page uses probably also needs checking, since the siblings now import it from a different package.

A test should pin down the observable behaviour. The title shows the item's text. On the reset tab, the resend goes through the new-code request path, and the button gets the reset label unless the request is one of the three bind types, in which case the bind label wins. The close button returns to the flow's entry and calls `onCancel` exactly once. A finished countdown clears the flag and re-enables the retry button, and a cancelled countdown clears the flag.